The duration, layover and stop totals a flight reports are one lower than the real sums of its segments. A flight with no segments shows -1 for duration and layover and recomputes them on every call. Each total should equal the exact sum, with 0 for no segments, and be computed only once.

In `getDuration`, `getLayover` and `getStops`, -1 in the field means "not computed". The loop then adds each segment's value straight onto that field, so the -1 stays in the result and every total comes out one short. With no segments the field stays at -1, so the cache check never sees a stored value and the method recomputes on every call. `getStops` hides part of this: it turns a leftover -1 into 0. That is right for no segments, or when the stops add to 0. But a real total of one stop becomes 0, two become 1, and so on.

The fix is to set the field to 0 before the loop in all three getters. Then the -1 is only a marker, the sum is exact, an empty segment list caches 0, and the special case in `getStops` is no longer needed. I also update the comment above `getDuration` to say the sum is computed once and cached. The segment fields being summed (`endIndex`, `color`, `startIndex` on `StyledLabel`) have unclear names. I leave them as they are. Any callers that added 1 to make up for the old totals probably need a look.

Tests should check that a flight with known segment values returns the exact sums, that an empty flight returns 0 for all three, and that a total of one stop comes back as 1.